The background task classes used by the transfer actions are getting a uniform setter vocabulary. The result and error LiveData targets, and a few task-specific inputs, will be set through renamed methods. This actions class still calls the old setter names, so the project will not build once those tasks change. It should be brought in line so that every load method keeps its current behaviour: the same LiveData targets, reference, pin and group id reach the same tasks, set before execution, just through the new names. Nothing callers of TransferActions see should change.

TransferActionsImpl has one method per screen operation. Each method builds a task such as SnapshotTask, SettingsTask, UserDataTask, ProductTask, TimestampTask, LookupTask, the request task or FilteredTask. It gives the task a result LiveData and an error LiveData through setResultLiveData and setErrorLiveData. LookupTask also gets a reference through setReference and a pin through setPin. The request task gets setRequest, and FilteredTask gets a group id through setGroupId. Every method then calls execute() last. The comments in the file point out that ordering on purpose: the task must hold its inputs and targets before it starts.

The task classes are moving to a shared naming scheme, probably through a common base. In that scheme the result target is set with setData and the error target with setErrorData. LookupTask's inputs become setReferenceId and setAlias, and FilteredTask's group id goes in through setFilter. setRequest on the request task keeps its name. Since the old names disappear from the tasks, every call here has to move over, or this class stops compiling. This is a caller-side rename only. I don't want to change any method signature on TransferActions or the order of any calls.

I considered keeping the old setters on the tasks as deprecated forwarders so this file could stay as it is. That would leave two names for the same thing across every task and drag out the migration. The whole point of the rename is one vocabulary, so I'd rather update the callers directly. The number of call sites here is small and mechanical.

The risky spots are the non-uniform ones. In the lookup method, the reference must go to setReferenceId and the pin to setAlias. Swapping them would still compile, because both are probably strings, and the lookup would then fail quietly at runtime. What "alias" means for a pin is unclear from the name, so I need to confirm in LookupTask that setAlias stores the value the task later sends as the pin. In the same way, FilteredTask already takes filterFlag through its constructor. I need to check that setFilter holds the group id and doesn't overwrite or combine with the flag. Otherwise the comment saying the flag goes through the constructor and the group id through a setter would become misleading. In every method, the setters stay ahead of execute(), so the existing comments about ordering stay true.

Other callers of these task setters elsewhere in the project probably need the same update, and I'll have to search for the remaining uses of the old names. Any test doubles or mocks that stub setResultLiveData or setErrorLiveData will also need renaming. Since the tasks are set up with the application, there may be subclasses overriding the old names, and those deserve a look too.

Tests should pin down the wiring rather than the names. For each load method, a posted result must arrive on the LiveData passed as the result argument, and a failure on the error argument, never the other way round. For the lookup, the task must see the reference and pin exactly as passed, not swapped. For the filtered load, the task must receive both the constructor flag and the group id unchanged. A test should also check that execute() runs only after all inputs are set.